The ranking banner, and the other composable content blocks across the app, are wrapped through an opaque helper called `u0.b_2.b` whose behaviour is unclear from its name. Readers can't tell what it does or whether it keeps each content lambda stable across recompositions. The call sites should make that intent explicit with the standard Compose API, and rendering should not change.

In the ranking renderer, the vertical banner gets its page content from `u0.b_2.b(startRestartGroup, -1091832819, new BannerPagerContent(context, rankingItems))`. That is cast to `Function4`. The arguments are a composer, an integer key and a lambda object, which probably matches the shape of Compose's `composableLambda` with tracking omitted. Nothing explains the helper, so anyone reading the banner code has to guess what it does. Other call sites use the same pattern: app buttons, selection handles, coin history, guild salary withdraw, the horizontal banner, the chat room header and the dialog. I'll update them all together so the codebase stays consistent.

I'll call `ComposableLambdaKt.composableLambda` directly, passing `true` for tracking and keeping each existing key, and add the import. Keeping the keys matters because the key is how the composition identifies the lambda's group. The casts, the flag expression `(flags & 14) | 3120` and the page count stay as they are. I still need to check whether `u0.b_2` has any callers left before deciding what to do with it. A test should pin down that the banner still renders one page per ranking item and that the content is not recreated needlessly on recomposition.